Each test area has its own helper with its own teardown and its own way of sending fake backend replies. ScheduleScreens, DoorScreens and Screens each carry a closeAll, and the schedule tests get send from ScheduleScreens. That copying drifts and makes cleanup between tests uneven. Every Robolectric test class, in every area, should use one shared way to close open screens after a test and to deliver stub responses.

Right now the anniversary tests, AddAnniversaryActivityTest among them, close their screens in @After through ScheduleScreens.closeAll. Some of them also statically import send from ScheduleScreens. The door tests do the same through DoorScreens.closeAll, and the main and mine tests through Screens.closeAll. These are three copies of the same teardown job. When one copy gains a fix, such as dismissing a leftover dialog, the other areas miss it and stale state leaks into later tests. I'll add one shared support class at the package root, com.sollera.xinju.AppTestSupport, that owns closeAll and send. Every test class then calls it. The screen-specific helpers stay where they are: row, rows, tab, tap, millis and phoneEvent really are about schedule screens.

Moving only the generic pieces keeps the change small and the area helpers focused. Merging every helper into one class would mix unrelated screen knowledge together. In this file I also drop the android.app.AlertDialog import, which now looks unused; I'll confirm it still compiles. Whether the old closeAll and send copies in ScheduleScreens, DoorScreens and Screens can be deleted needs a check that nothing else still calls them. The shared closeAll has to cover everything each old version cleaned up. Running the full suite should show that no test picks up state left over from a previous one.